The effect renderer still draws its glows, flashes and ground markings through the old glow helper on the game object. That helper is being folded into the game's particle emitter, so these telegraph and marker effects would stop compiling or go through a path that no longer exists. The effect renderer should send the same glows to the particle emitter, looking exactly as they do now, with the same positions, radii, colours, intensities and fade values, so that every effect is drawn through one place.

Right now the effect renderer sends all its glow work to `g.glows`. `addFlash` draws the red halo under the telegraph and the two flashes in `renderGlow`: the base one at ground level and the inner one that grows with the windup. `addBlob` has two forms. The seven-argument form is the pink glow around the spinning box marker, whose alpha rises with urgency. The eight-argument form takes an extra 0.12f parameter and is the pulsing ground blob whose intensity scales with `p`, `boost` and `pulse`. Since the glow helper is being absorbed into `g.particleEmitter`, every one of these calls has to move over.

I'm mapping each call by what it does rather than by its old name. `addFlash` becomes `addHalo` with the same argument order. The seven-argument `addBlob` becomes `addGlow`. The eight-argument blob becomes `addFlare`. I'm not adding a forwarding shim on the old helper, because that would leave two ways to queue the same quads and make the consolidation in the other renderers pointless. Argument values stay exactly as they are, so the look shouldn't change. The `p > 0.02f` guard that skips an inner flash too small to see also stays.

One thing still needs a look. `addFlare` is also called elsewhere with a longer argument list that includes an angle and an id, so it's probably overloaded. I need to confirm that the seven-float-plus-int form really is the ground-blob variant with the 0.12f height, and that it isn't resolving to some other overload. Once that's settled, a test should render one marked area and one urgent marker and check that the queued halo, glow and flare entries carry the same colours, radii and alphas as before. A search should also find no remaining references to `g.glows` in the project.